The splash activity no longer fits the onboarding code around it. It writes to state-holder members (`requestedPermission`, `state`) that `PurchaseAction` does not expose under those names. It starts collection through a `SplashStateCollector` class in a different package. Helper classes call the activity's `getViewModel()` and `getStateHolder()`, but those properties are private.

The activity should compile and run against the real API of `PurchaseAction` and the onboarding helpers. The diagnostics observer must still be created lazily. Permission results must still update the splash UI state.

Today the activity builds its `DiagnosticsLifecycleObserver` through a Koin `get` call, passing only the activity via `parametersOf`. It obtains `PurchaseAction` with `viewModel()`. Both properties are private. The helpers in `app.onboarding` reach back into the activity through `getViewModel()` and `getStateHolder()`. `SplashActions` does this in its tap branch, and `PermissionShownCounter` does it in its effect. Those accessors need to be public, so I am dropping `private` from both properties.

I want the observer created by `SplashActions(this, 0)`. That branch builds the observer with the activity and a second `SplashActions(activity, 1)` callback. The callback reads `permissionScreenVisible` straight from the state holder's `uiState` without subscribing. The Koin lookup only hands over the activity, so wiring the callback in Koin would probably mean changing the module definition too. Constructing the observer locally keeps it next to the code that defines it. `invoke()` returns `Object`, so I cast the result. Keeping it inside `lazy` preserves the existing rule: nothing is built until `onCreate` first touches it.

Collection moves to the `launchSplashCollection()` extension. It still collects `eventFlow` under `repeatOnLifecycle(STARTED)`, so it stops below STARTED and restarts when the activity returns. In the permission result handler, I write the first permission to `title` and call `uiState.update`. `PurchaseAction` now exposes `uiState` and `analyticsLogger` publicly. I should double-check that `title` is the field the rest of the flow actually reads.

The update still replaces the whole `SplashUiState` with `(true, sdk >= TIRAMISU)`, so other fields fall back to their defaults. A null or empty permissions array must leave `title` null.

Tests should pin three things:
- After a permission result, the UI state is exactly `SplashUiState(true, sdk >= 33)`.
- The callback built by index 1 reflects the current `permissionScreenVisible`.
- Event collection runs only while the activity is STARTED.